The banner view misbehaves in three ways. First, calling setAdapter more than once with the indicator enabled stacks up page-change listeners, so every page change runs pageSelect once per earlier call. Second, the proportional height is computed and written into the layout params, but the view may never actually take the new height. Third, auto-scrolling stops on touch-down and restarts only on ACTION_UP, so a gesture taken over by a parent leaves the banner frozen. All three should behave correctly on repeated use.

In setAdapter, when isShowIndicator is true, the view calls initPointIndicator and then registers a fresh anonymous SimpleOnPageChangeListener that calls pageSelect. Nothing keeps a reference to that listener, so a second setAdapter cannot remove the old one and the listeners pile up. The old listeners probably run pageSelect against a stale point count. I'll hold the listener in a field, mPointPageListener. Just before the indicator block I remove whatever is stored, and I assign the new listener in the same expression that registers it. The remove sits outside the isShowIndicator check, so turning the indicator off on a later call also clears the old listener. Passing null to removeOnPageChangeListener on the first call should be harmless, though I still want to confirm that on the ViewPager version in use.

For the height, the code sets layoutParams.height on the object from getLayoutParams(). Changing that object alone does not trigger a relayout, so I'll call setLayoutParams(layoutParams) right after. The existing flag still flips only when both nowWidth and height are non-zero, so a pass that measured zero width is retried on the next layout.

In dispatchTouchEvent, ACTION_DOWN calls stopRoll and only ACTION_UP calls restartRoll. I'll make ACTION_CANCEL fall through to the same restartRoll branch, matching the BannerViewPager side, and update the comment to say so. Tests should check three things: calling setAdapter twice triggers pageSelect once per page change; the measured height matches the width times the proportion; and a DOWN followed by CANCEL resumes rolling.